When the server goes silent and the heartbeat gives up on the WebSocket, the service can end up opening more than one new socket. The server then sees duplicate connections. After a dropped socket, exactly one reconnection should happen.

Right now the socket's failure callback in WebSocketService runs on whatever thread delivers the failure. When Constant.IsEnableTCP is set, it removes heartBeatRunnable and posts reConnectionRunnable after ReConnectionTime. If the heartbeat has already cancelled the socket for unanswered pings, that heartbeat has probably scheduled its own reconnection already. The failure then adds a second one, and two new sockets open. The callback also touches mHandler's queue from a non-main thread while the heartbeat runs on the main looper, so the order of the two is not fixed.

I'll move the body onto the main looper with mHandler.post. There it also removes any pending reConnectionRunnable before posting again. That way one reconnection stays no matter which path scheduled it first. I prefer this to adding a guard flag, because removeCallbacks already expresses the "only one" rule on the same queue. The IsEnableTCP log still runs right away. A test should silence the server, let the heartbeats cancel the socket, wait for the failure to reach the service, and check that exactly two /ws requests arrive: the first socket plus one new one.